The thumbnail bitmap accessors in MediaThumbnailVO are misspelled as "Bitmat", and other names have similar typos (for example "Temparature" in WeatherVO). Callers and tests must copy these mistakes, which makes the API awkward to find and easy to mistype. Test comments also carry stray "L3"/"L4"/"L6" prefixes that mean nothing to readers. The names should be spelled correctly and the comments cleaned up.

MediaThumbnailVO stores its downloaded image in a field named imageBitmat and exposes getImageBitmat and setImageBitmat. Its run method fills that field from Utility.getBitmapImageFromURL when url is non-null. I am renaming the field and both accessors to imageBitmap. The Java compiler finds every call site, so the rename is mechanical. A deprecated alias would keep old callers working, but it would leave the typo in the public surface. These are internal value objects, so I am not adding one.

In this test, the waitFor condition and the width assertion on hq both call the getter and have to switch to getImageBitmap. ImageDownloadTest needs the same switch. UtilityTest's copyObject check moves to the corrected temperature accessors. Utility.copyObject copies by class, and it may match property names reflectively. If so, the rename changes which names it pairs, so I will check how it works. I am also dropping the "L6:" prefix from the Javadoc here. The existing assertions already pin down the behaviour: the HQ thumbnail downloads at width 640, and the copied WeatherVO keeps 71.